In the address form's city chooser, picking a different top-level region leaves the previous region's districts in the district list until a new second-level entry is chosen. A user can then tap a stale district. The district list should empty as soon as another region is picked.

The chooser popup has three lists: cityList, provenceList and araList. The names are unclear, but cityList acts as the top level. Choosing the first entry in cityList, then the first in provenceList, yields "北京市-北京市-…". The district list fills asynchronously once a second-level entry is picked. Picking a new top-level region probably reloads only the second list and leaves araList's adapter untouched. So Shanghai's districts stay visible under Beijing. I want the district adapter cleared in the top-level pick handler, not only refilled when the next second-level pick arrives. Otherwise the gap between the two picks still shows wrong data.

The existing test in MallTest goes straight to Beijing, so it never reaches this state. I'll extend it. First pick index 1 and its first sub-entry, then wait until araList has items. Then pick index 0 and assert right away that araList's count is 0. After that the usual path must still end at "北京市-北京市-西城区", which shows that clearing doesn't break the later refill.